When a password reset request is rejected by the panel itself, the app tells the user there is a network problem instead of saying the reset failed. Server refusals should show the reset-failed message, and only real connectivity failures should show the network error.

ResetTask's failure branch shows R.string.error_network for any IOException and R.string.error_forgot_failed for everything else. The panel reports refusals as ApiException, which probably extends IOException. As a result, a refusal carrying the panel's own message falls into the network bucket. I could change ApiException's supertype, but other callers may rely on catching it as an IOException. It is narrower to keep that type and exclude ApiException where the message is chosen, so the check becomes "IOException but not ApiException".

Genuine IOExceptions such as timeouts should still map to error_network. Non-IO exceptions should still map to error_forgot_failed. The same classification appears in LoginRunner, RegisterCoroutine, RegisterRunner, SendCodeTask and SendCodeCoroutine, and each needs the identical fix with its own failure string. A test should check three cases: an ApiException gives error_forgot_failed, a plain IOException gives error_network, and any other exception gives error_forgot_failed.